The main screen's rating prompt cannot decide when to appear. The payment-event subscriber keeps its settings, event bus, payment counter and success state private, and it reads the payment result under the wrong name. The presenter needs to offer the rating only right after a successful payment.

Today `MainEventSubscriber` takes `settingsManager`, `eventBus` and a third parameter of unclear type `h` as private constructor properties. It also keeps `isPaymentFlow` and `paymentEventCount` private. `MainPresenter` now reads `rateState.settings`, calls `rateState.eventBus.register(rateState)`, and checks `rateState.paymentEventCount >= 3` and `rateState.isRatingEligible`. None of these resolve against the current class.

I will rename the parameters to `settings`, `eventBus` and `ratingDialogParams` and make them public. I will also make the counter public. I will not expose `isPaymentFlow` itself. Instead I will add a read-only `isRatingEligible` getter over it, so the presenter can check eligibility but cannot flip it. `onPaymentEvent` reads `paymentInfo.outcome`, which probably should be `paymentInfo.status`. The payment info type still needs a look to confirm that name.

The handler runs in BACKGROUND mode. The flag is therefore written on an EventBus or posting thread and read in `onResume`, so how visible that write is across threads deserves a check. Any outcome other than `PaymentSuccess` must still clear the flag.

A test should cover three things:
- A success event makes `isRatingEligible` true.
- A following non-success event makes it false again.
- The presenter shows the dialog only when the count threshold and eligibility both hold.